The splash screen's ad setup code uses names that say the wrong thing. The value handed to ad initialisation is named like a statistics listener. The two values passed on to the splash countdown are named as if they were "show splash / show full ad" flags. The Wi-Fi check carries an unexplained numeric suffix. Readers cannot tell what these values are, which makes the ad flow hard to follow. The names should describe the actual data, and behaviour should not change.

Right now `SplashActivity` calls `BFYMethod.splashReportStatistical` with two lambdas. The first receives `startStatisticalResultListener` and passes it straight into `BFYAdMethod.initAd` as the ad configuration argument. The second receives `(errFullData, showSplashAd, showFullAd)`. On an error, or when `isShowAdState()` is false, it opens the next screen after 1500 ms. Otherwise it builds a `SplashTimer` for 10000 ms in 500 ms ticks, passing the last two values along. Inside `SplashTimer` they are stored as `adAppId`/`adCodeId` and handed to `BFYAdMethod.showSplashAd` in the same slots where `AdDisplayHelper` passes `BFYConfig.getAdServer()` and the "adJson" parameter. So they are really the ad server and the ad code JSON, and the first lambda's value is the ad code JSON too. `App.initSdks` passes a value from `ToastHelper` in that same `initAd` slot, so that accessor probably wants a matching name.

I'm renaming, not restructuring, because the SDK callback signatures and argument order are fixed by the library. Only the local names mislead. The order matters: `adServer` must stay in the position `showSplashAd` expects it, and `adCodeJson` in the next one. I'll also rename `isWifiEnabled3` to `isWifiEnabled` and its local variable, and update the caller in `launchNextActivity`. I still need to search for any other callers before doing that.

In the same pass, the `SplashTimer` fields and constructor parameters, and the `SplashAdCallBack` parameter names in both helpers, get consistent names. Nothing should change at runtime. Beyond a clean compile, a check should confirm that the splash ad still receives the same two values in the same order, and that the 1500 ms fallback and the timer durations are untouched.